The selection-mode logic that decides whether the current selection contains a sound-shot image tests each local image with a bare numeric attribute value, `1L`. This hides what is being checked and can drift from the attribute definition the media classes themselves use. The sound-shot check should refer to the shared, named sound-scene attribute so it reads clearly and stays consistent wherever the attribute is defined.

In SelectionModeProxy the same check appears in three places: two loops over selected media items and one path for a single mediaObject. Each sets p.mIsContainsSoundShotImage when the object is a LocalImage and hasAttribute(1L) returns true. The literal 1L carries no meaning on its own. If the attribute bit for sound scenes ever moves, these three call sites silently test the wrong flag while other code follows the definition. I want to use the named constant on MediaItem, ATTR_SOUND_SCENE, which is meant to be the sound-scene attribute. I still need to confirm that its value is 1L, so that behaviour stays exactly the same.

I prefer referencing MediaItem's constant to adding a local one in this proxy. A local copy would just repeat the duplication problem. Qualifying through MediaItem rather than LocalImage keeps the reference at the level where attributes are defined. The instanceof LocalImage guards, the casts and the surrounding image, video and golf checks all stay as they are. Only the argument changes, and it changes in all three spots so none is left on the literal. A test should confirm that a selection holding a sound-scene LocalImage still sets mIsContainsSoundShotImage, and that an ordinary image does not, in both the multi-item and single-item paths.